When the app searches for Bluetooth devices, it only asks for permission if both BLUETOOTH_CONNECT and BLUETOOTH_SCAN are missing. If just one is granted, no prompt appears and the search goes ahead without the other. The app should ask whenever either permission is missing.

In the branch that looks for Bluetooth devices, JSCallAndroid checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN and calls ActivityCompat.requestPermissions with PERMISSIONS_BLUETOOTH and request code 1. The two "not granted" tests are joined with &&, so the request only fires when both are denied. A user who granted one and denied the other never sees a prompt again, and the scan or connect that follows probably fails or throws a SecurityException. The fix is to join the tests with ||, so any missing permission triggers the request.

I keep asking for the whole PERMISSIONS_BLUETOOTH set rather than only the missing one. The system skips permissions that are already granted, and the result still comes to onRequestPermissionsResult under code 1 as before. I still need to look at how that handler deals with a partial grant. A test should cover the three states, each one granted alone and neither granted, and check that the request fires, and that it does not fire when both are granted.